In LifecycleUtils, the annotation proxy's lazy maps and the view-model lookup go through helpers with unclear names (T4.l_2.A and a.a_2.K) instead of standard Kotlin calls. The code should use the plain standard-library equivalents, so it reads clearly and behaves predictably.

The annotation-proxy builder makes two deferred maps, one from propertySources and one from annotationClass with propertySources. Both pass through T4.l_2.A, which from its use probably wraps an initializer in a lazy holder. The view-model lookup turns modelClass into a KClass through a.a_2.K before calling storeOwner.getViewModel with a null key. Neither name says what it does, so a reader has to chase them. I'll replace them with Kotlin's own lazy(...) and modelClass.kotlin, which say the same thing directly. I'm assuming the helpers match those calls. I still need to check that T4.l_2.A uses the same thread-safety mode as the default synchronized lazy.

The K_2 and A.i_2 initializers stay as they are, and so do the composer calls and the null key. Other places that use the same helpers will probably need the same change. A test should confirm two things. First, the proxy still reads values from propertySources on first access. Second, getViewModel still resolves the default key from the class name.